The driver-status card on the fuel detail screen cannot use the not-attached binding as its not-attached block. That block has to expose the add-driver button, the title, the description and the enclosing block, and the screen looks these up by id. Today the binding only holds its own views on a plain ViewDataBinding base, so it cannot be passed where the card expects its not-attached type.

AbstractLayoutDriverNotAttachedBinding currently extends ViewDataBinding directly. It stores btnAddDriver itself, along with ivPumpImage, rootLayout and the two HPCL discount text views. LayoutDriverStatusBinding now casts its slot-1 include to DriverNotAttachedBinding. So whatever inflates layout_driver_not_attached has to be that type, and this base is the natural place to make it one. I'll change the superclass to DriverNotAttachedBinding. Its constructor takes the button, the llDriverNotAttached block, tvDescription and tvTitle. The parent then owns btnAddDriver, so I drop my own field to avoid shadowing it. Any code reading btnAddDriver through this class probably keeps compiling against the inherited field, but that needs a check.

The title, description and block are not constructor parameters here. I'll resolve them with root.findViewById using R.id, which means importing com.galrotro.R. The sibling LayoutDriverAttachedBinding and LayoutRechargeFuelVehicleBinding bindings take the same approach. If the layout lacks any of those ids, findViewById returns null and the parent field will be null. A test should therefore inflate the layout and assert that the title, description, block and button are non-null. It should also check that LayoutDriverStatusBinding's not-attached child is this class. The remaining fields stay assigned as before.